The networking and UI code is hard to read. Request paths compare the server's response code against a bare literal 0, and that check is repeated in several places. Throwaway variables have unclear names, such as "fans" holding a JSON body. Type references are fully qualified for no reason. I want this cleaned up so the code reads consistently and the success code lives in one place, with no change to behaviour.

In the refund screen, the request map is serialized into a variable called `fans`, which says nothing about its contents, so I'm renaming it `json`. The request is built with `new okhttp3.Request.Builder()` even though `Request` is already used unqualified on that same line, so the qualifier is just noise. The response handler decides success with `code == 0`. MineApi does the same thing with `!= 0`. I'm replacing both with a shared success constant from the utils `Contents` class. That keeps the meaning of "accepted" defined once, so a future change to it can't leave one screen out of step. The constant must equal 0, or the refund flow and the MineApi error path would flip their behaviour. I still need to confirm its value before I rely on it.

The same cleanup applies elsewhere. I'm inlining single-use Gson and request temporaries in ShopApi, the view models and the adapters, dropping the imports they leave unused, and removing redundant `findViewById` casts. Nothing changes at runtime, so a check only has to confirm that refunds with code 0 still close the screen, that other codes still show the server's `msg`, and that MineApi still reports non-zero codes through `onError`.